The direct debit adapter for the bank details check is written against types and methods with unclear names (`a_2`, `C_2`, `f_2`, `g_2`, `i`, `c3`, `N`, and override methods `b` and `a`). The code is hard to read and review, and it is hard to tell that it is an ordinary Apollo Kotlin response adapter. I want it written against the Apollo Kotlin runtime's public adapter and JSON reader/writer API, like the neighbouring adapters. Behaviour must not change: the same three nullable fields are read and written, and `availableDebitSchemes` stays a nullable list of nullable strings.

Today `BankDetailsAdapter` implements `a_2<VerifyBankDetailsMutation.ValidateBankDetails>`. Its read override is `b(reader: f_2, customScalarAdapters: C_2)`. It loops on `reader.c3(RESPONSE_NAMES)` and fills `bankName` and `bic` through `i.b(...)`, and `availableDebitSchemes` through `i.a().b().b(...)`. It stops on any other index. Its write override is `a(writer: g_2, ...)`. It emits each key with `writer.N(...)` and then the value through `i.a(...)` or `i.a().b().a(...)`. Nothing in these names says what they are. Only the usage shows that `b` reads, `a` writes, and `i` handles nullable strings.

The sibling adapters change alongside this one: `PdfLinkAdapter`, `DirectDebitResponseAdapter`, `TemporaryUrlAdapter`, and `ShoptopusVoucherAdapter`. All of them move to `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `selectName`, and `name`, and all but `DirectDebitResponseAdapter` to `NullableStringAdapter`. I'll follow the same pattern here. `DirectDebitResponseAdapter` calls `BankDetailsAdapter.obj().nullable().fromJson(...)` and `toJson(...)`, so this object has to override `fromJson` and `toJson` under exactly those names. Otherwise the caller won't line up. I could hide the odd names behind local aliases instead, but that keeps two vocabularies alive. Using the library names directly is clearer.

The delicate spot is the list field. The old chain `i.a().b()` wraps the nullable-string adapter in a list adapter and then makes the whole list nullable. The replacement therefore has to be `NullableStringAdapter.list().nullable()`, in that order. That order keeps both null elements and a null list. Reversing it would change which layer accepts null. The read and write paths must use the same chain.

`RESPONSE_NAMES` keeps the order bankName, bic, availableDebitSchemes, and the `when` indices 0, 1, 2 must still match it. The write side emits the keys in that same order. A field missing from the response leaves its variable null, and the result is still built. The file imports `M4.a`, and I need to check whether anything still uses it once the other `M4` and `Q4` imports are gone. I also need to look over the other adapters in the project that still reference the old names.

A test should round-trip a `ValidateBankDetails` through `fromJson` and `toJson`. It should cover all fields present, `availableDebitSchemes` as null, a list containing a null element, and an object with fields missing. The check is that the values read back equal the input and the keys come out in `RESPONSE_NAMES` order.